The home screen that users actually land on, the subject items list, gives them no way to open the feedback dialog. The dialog can only be reached from an older home screen. Even where it does open, choosing an image to attach goes nowhere, because nothing returns the chosen picture to the dialog, so feedback mail never carries a screenshot. I want a feedback button in the title bar of the current home screen that opens the dialog. An image picked there should show up in the dialog and be sent with the mail as an attachment.

At the moment SubjectItemsListActivity wires up a menu icon, a search icon and the title bar texts, and it has nothing to do with FeedbackDialog apart from holding a feedbackDialog field. The dialog starts its image chooser with request code 1 and an ACTION_GET_CONTENT intent, and the result comes back to the host activity. This activity does not override onActivityResult, so setImageFilePath is never called and the selection is lost. The test comment states it plainly: nothing in the app hands the picked file back.

I will add a feedback_icon ImageView to the title bar, following how searchIcon is looked up and given a click listener. On click it creates a new FeedbackDialog with the activity as its context and shows it. Storing the dialog in the feedbackDialog field matters, because onActivityResult needs that same instance later. The layout needs an element with the id feedback_icon, and I still need to check that it exists.

For the result, the dialog takes a file path, probably because LogSender reads the attachment from disk. I could change the dialog and sender to accept a Uri, but that touches more code, so I will adapt at the host instead. The host opens the returned content Uri through the ContentResolver and copies it with IOManager.copyFile into a fixed file named feedback_image in getCacheDir(). It then passes that path to the dialog. Because the name is fixed, each pick overwrites the previous one, which is fine since only one attachment is sent per dialog. On an IOException I only print the stack trace and leave the dialog without an image. I check requestCode == 1 together with RESULT_OK, so a cancelled pick changes nothing. The code still assumes data is non-null and that feedbackDialog is set, which holds when the pick started from this dialog.

The test should open the dialog the way a user does, by clicking feedback_icon on SubjectItemsListActivity, and then take it from ShadowDialog. It should register a PNG stream behind a content Uri and deliver the result through receiveResult. It should then check that image_path_text reads "feedback_image" and that the sent mail has an inline part with that filename.